The transfer menu listener's event handler has a throwaway local for the source widget and a vaguely named `arg` for its tag. That makes the code harder to read. The aim is a small cleanup in step with similar tidying elsewhere in the Midlet code, with "back", "total" and per-page handling behaving exactly as before.

In handleEvent, the source is cast to Widget and stored in `st`. `st` is used only once, to fetch the tag into `arg`. The tag is then compared against "back" and "total": "back" sends the "back" command to the Midlet and returns, and "total" takes the full text from the PagedText rather than the current page. The name `arg` hides that this value is a widget tag, and `st` adds nothing. I will read the tag straight from the cast source into a local named `tag` and use it in both string comparisons.

Both checks call equals on the literal, so a null tag still falls through to the current-page branch. The behaviour of the handler stays the same. This matches the Midlet tidying, which inlines the processArg result and drops redundant Object casts in setTag. No test change is needed, though checking the "back", "total" and default paths would confirm nothing changed.